Converting dp to pixels still means calling a free `dpToPx` helper and passing in the view, context or view holder as its first argument. That reads awkwardly at every call site. The conversion should be callable directly on the context-bearing object, e.g. `container.dpToPx(560f)`, so sizing code reads more naturally. Behaviour should stay exactly the same.

Today, `AssociatePhoneFragment` sizes the `fl_container` FrameLayout with `dpToPx(container, 560f)` when the region list opens and with `dpToPx(container, 320f)` when `showInputKeyboard` restores it. The other binders and activities use the same helper and pass a Context, an Activity, or a view holder as the first argument. Nothing is broken. The receiver just sits awkwardly in parameter position, and the conversion can't be chained or read as a property of the thing being measured.

I want receiver-style calls like `container.dpToPx(560f)`. Since the helper already accepts views, contexts and holders, the extension probably needs overloads for each of those receivers. That way `holder.dpToPx` and `parent.context.dpToPx` resolve the same way the old calls did. I'm switching every call site across the project rather than keeping both forms, so the two styles don't drift. The values (560, 320, 84, 20, 166, 122, 138, 12) stay as they are, and so does the rounding. A test should pin down that each receiver type gives the same pixel result as before at a given density.